Several screens in the talk/invite feature decide which transition to play after starting or finishing an activity. They do it by comparing Build.VERSION.SDK_INT against the bare literal 16. The intent, "Jelly Bean or later uses our panel animation, older devices use the platform fade," is only explained by nearby comments, and the number gets retyped at every call site. The checks should name the API level they mean so readers and lint can see the intent. Transition behavior must stay exactly the same on every device.

In TalkInviteListAdapter, each place that launches or closes an activity calls overridePendingTransition inside a check on SDK_INT < 16. Below that level it uses android.R.anim.fade_in, and otherwise it uses R.anim.mini_apps_edit_panel_show_anim. The same check appears after the plain startActivity/finish path, after the startActivityForResult path with frag_type "chat_userlist", and after the loop that finishes everything in cm.actList. Nothing is broken. The problem is that 16 is a magic number. The comments have to explain it, and a search for the API level by name finds nothing.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. Each comparison keeps its operator and its branches, so the behavior is identical. I considered a small shared helper that picks the animation, because the if/else pair is clearly duplicated. That would change structure across many call sites at once, and this pass is meant only to make the intent readable. The same swap goes into TalkInviteUserList, TalkInviteFragment, TalkListAdapter and TalkFragment. It also covers the reverse check in TalkInvitation, which plays the hide animation only when SDK_INT >= JELLY_BEAN. While in those files I'm also replacing setVisibility(8) with View.GONE and event.KEYCODE_BACK with KeyEvent.KEYCODE_BACK in TalkFragment. I'm dropping the unused POSITION_UNCHANGED and POSITION_NONE constants in TalkInvitation too. The setVisibility change is the same kind of literal-to-name cleanup.

The edge case to watch is exactly API 16. It must still take the else branch, so the operator must stay strict less-than. Any remaining bare 16 comparisons in the project still need a search. To check it, I'd run the flow on a device at 15 and at 16 and confirm fade_in on the first and the panel animation on the second, with no other visible difference.